The refresh listener for the single-chat message list, like its siblings across the app, refers to the refresh layout and listener types by short names that are unclear. It should name the library's readable refresh-layout and refresh/load-more listener types, so the code is easier to read and maintain.

Today SingleRefreshListener implements e_2 and takes an h in both callbacks. Both a and b end up calling activity.onChatReady(); a also logs "Loading next page" under the "MessageListActivity" tag. Neither callback uses its refreshLayout argument, so only the declared types need to change. I switch the imports to com.scwang.smartrefresh.layout.api.RefreshLayout and com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener and leave the bodies alone. The same swap applies to every listener that implements this interface. That includes the group chat, guide, order, news, contact and meeting listeners, and probably others, so the whole build moves to one type at once.

I keep the method names a and b rather than renaming them. Whether OnRefreshLoadMoreListener really declares a and b with a RefreshLayout parameter still needs a look, because the @Override annotations fail to compile otherwise. A test should confirm that the module builds. It should also check that pull-to-refresh and load-more on the single-chat list each still reach onChatReady, with the log line on the a path only.